The H5 fragment that hosts our WebView is hard to read and keeps drawing lint warnings. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 21 and 29. A few places also copy a value into a local variable that is used once and then discarded. Please tidy this up so the version gates say which Android release they mean and the pointless temporaries go away. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only, not a functional change.

Right now the fragment gates several WebView calls on raw integers. In `onCreate` it calls `enableSlowWholeDocumentDraw` when the SDK is at least 21. It turns off contents debugging when the SDK is at least 19. In the settings setup it loads images automatically only when the SDK is strictly greater than 19, and it sets the mixed content mode from 21 onward. The JS event dispatch uses `evaluateJavascript` only when the SDK is at least 18 and is not 29. A reader has to remember what each number stands for. It also matters that the 19 check is a strict "greater than" while the others are "at least", and magic numbers hide that difference.

I want each number replaced by the matching `Build.VERSION_CODES` constant. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 29 to Q. I have to keep every comparison operator exactly as it is. The image-loading check stays `> KITKAT`, so KitKat devices still get `false`. The event path stays `>= JELLY_BEAN_MR2 && != Q`, so Android 10 still falls back to the other branch. Changing an operator during a rename would quietly change behaviour, and that is the main risk in this work. Some checks are written with the full `android.os.Build` prefix and others with plain `Build`. The plain form already compiles, so `Build` is imported and resolves `VERSION_CODES` as well. I leave the existing prefixes alone to keep the change small.

The second kind of noise is single-use locals. In the view setup, `mWebView` is copied into a local typed as the fully qualified `com.quarinex.component.view.WebView` just to call `getSettings()`. I call `mWebView.getSettings()` directly and drop the long qualified name. Two `Runnable`s posted through `Handler` do the same thing with `getWebview()`: they assign it to a local and then call `loadUrl` once. Calling `getWebview().loadUrl(...)` inline is equivalent. `getWebview()` is still evaluated inside `run()`, not when the runnable is created, so the timing of the lookup does not change.

In the method that reads `key` from args, the result of the ternary over `mWebViewListener` is stored in `value` and returned on the next line. Returning the ternary directly is the same. The early `return null` guard above it stays as it is.

I considered wrapping the version checks in small helper predicates. That would add indirection to a file that already mixes `android.webkit.WebView` with the project's own `WebView`, for no real gain. Named constants alone fix the readability problem. I also leave the odd duplicated `javascript:javascript:` prefix in the injected script untouched, because changing script text is outside a no-behaviour-change cleanup.

There is little to test, since nothing observable should move. If anything is pinned, it should be the version boundaries. The fragment should use `evaluateJavascript` on API 18 through 28 and 30 and above, and the fallback on 29 and below 18. Images should load automatically only above API 19. Mixed content mode and slow whole-document draw should be set from API 21. A compile and lint pass should confirm the constants resolve and the warnings are gone.